In the logistic history timeline, a list with only one entry still shows the connector line below the first item. It dangles into empty space because no later entry follows. The lower connector on the first item should appear only when at least one more entry comes after it.

For position 0 the binding currently hides vLine1, the upper connector, and always makes vLine3, the lower connector, visible. The comment even says a single-item list keeps its lower connector. For one item that is wrong: the line leads nowhere, so the timeline looks broken. The first item also gets the que_suc or wait_suc icon by status, and it gets the primary color. None of that needs to change.

The fix is to make vLine3 depend on getItemCount() > 1 and set it to GONE otherwise. I also need to update the comment to match. I set it explicitly in both cases and do not only hide it. That matters because recycled holders may have been bound with a different visibility before. A test should cover three cases. With one item, vLine3 is GONE at position 0. With two or more items, it is VISIBLE. For either size, vLine1 at position 0 stays GONE.